BackLifetimeActivity is typed against a view binding called BlurDialogBindingBase. That name has nothing to do with the screen's layout, which makes the code misleading and hard to trace. Its sibling activities have the same problem. Each activity should use the binding generated from its own layout, so screen code matches its XML.

BackLifetimeActivity extends BaseActivity parameterised on BlurDialogBindingBase, which is imported from app.home.databinding. The name suggests a blur dialog, not the lifetime upgrade screen this activity routes to at /kb_home/ui/BackLifetimeActivity. The other activities in this module have the same kind of mismatch. BackActivity uses PriceDialogBindingBase, ProActivity uses VipRestoreBinding, and CancelSubActivity uses PayDialogBaseBinding. CancelSubActivity even inflates R.layout.activity_cancel_sub. So the fix is to switch each one to the binding class that view binding generates from its own layout. For this screen that is ActivityBackProLifetimeBinding.

I'm changing only the import and the BaseActivity type argument. Adding aliases or wrapper types would keep the confusing names alive. The new type's fields have to match every binding access in the class. I still need to check that getLayoutID returns the layout behind ActivityBackProLifetimeBinding, probably activity_back_pro_lifetime. I also need to check that nothing in the module still refers to the old binding names. A clean compile of the module, plus opening this screen and seeing it inflate, confirms the change.